The widget views are hard to read and inconsistent. The battery widget reads its preview icon from a widget-cache field called "index", even though that field holds a drawable. Other views reach the same kind of entry through a differently named field. Tinting goes through an in-house helper, and text-path builders use names that differ from view to view. I want every widget view to read icons, tint them and build text paths the same clear way, with the battery widget looking exactly as it does now.

In preview mode the battery view fixes the percent at 70. It takes the drawable from the "BATTERY" entry of LauncherState.widgetCache through its `index` field and tints it with -1, which is opaque white and matches the white text paint. It does this through DrawableUtils.tint. In onDraw the path starts at width/3 + width/8 and 7/10 of the height. AngleMath.percentBuilder then runs the line out to the width and returns a builder, and ViewUtils.appendIntAndString appends the percent and "%" to it. The behaviour is fine. The trouble is the names: `index` for a drawable, a private tint wrapper for something androidx already provides, and a builder helper whose name does not match the one the weather views use.

I'll read the drawable through the renamed cache field. I'll tint with DrawableCompat.setTint instead of keeping DrawableUtils, since one fewer in-house wrapper means less to maintain. I'll also call AngleMath.lineToAndBuilder with the same arguments as before. The tint colour, path start, line end and appended text must stay exactly as they are. The cache entry class and the other widget views (the second battery view and the weather cards) all have to move to the new field and helper names together. Any leftover callers of the old names will probably surface at compile time, but I still need to check them. A test should render the preview and confirm it shows "70%" at the same path position with a white icon, and that the live path is unaffected.